Our activities look up their views and dispatch clicks through an id holder, `ViewIds` (sometimes written `R.ViewIds`), instead of the ids Android generates from our layouts. It is unclear what that holder is meant to be. It does not reliably line up with the layout ids, so these screens are fragile to build and can end up with lookups or click branches pointing at the wrong ids.

Every activity that does this should refer to its views through the standard generated layout ids, so view lookups and click handling follow the layouts directly. Behaviour on each screen should stay as it is.

In this activity, `initView` fills about fourteen fields through `findView(R.ViewIds.…)`: the head portrait, back button, title, nickname, birthday, signature, city, sex and the two length labels. The click handler switches on `view.getId()` against more `R.ViewIds` constants. In the other activities I'm touching, `AddUserInfoActivity`, `VisitorsRecordActivity` and `OpenVipActivity` use `R.ViewIds` the same way. `QRCodeActivity` goes further and imports a top-level `com.zenmevik.miaomiao.ViewIds` class. It is unclear where that holder is kept in step with the layouts, and nothing ties its values to the ids aapt generates. That makes it a liability: the build depends on it, and any drift from the layouts breaks lookups quietly.

The fix is to address every view through `R.id`, which is generated from the layout XML and is the only source guaranteed to match. I'm not going to patch or regenerate `ViewIds`. Keeping a parallel table alive just moves the sync problem somewhere else. I'm also not moving the lookups to view binding or annotation injection. That would restructure every `initView` and `otherViewClick`, when all that is needed is for the references to resolve correctly. So the edit is mechanical: same names, same order, same branches, only the holder changes. The comments about which rows go through `userIsVerify`, and about the city picker returning through `SelectedCityReceiver`, keep describing the same logic.

The main edge case is the `switch` statements. Case labels must be compile-time constants. `R.id` fields are final in an application module, and `com.zenmevik.miaomiao.R` looks like the app's own R class, so the cases should compile. If any of these activities live in a library module, the ids there are not final and the switches would have to become if/else chains. That still needs a look per file. Each name also has to actually exist as an `android:id` in the relevant layout: `rv_head_portrait`, `rlt_nickName`, `tv_signature_length`, `tv_name_length`, `rl_top_box` and the rest. A missing one will fail the build, which is what I want, rather than a null at runtime. Ids such as `v_back`, `tv_title` and `iv_album` recur across screens, probably from a shared title bar include, so they should resolve to the same generated id everywhere.

Beyond the files I'm editing, other places probably reference `R.ViewIds` or `ViewIds` too, including adapters, fragments and layout helpers. I'll search the whole tree and convert all of them, then drop the `ViewIds` imports, as in `QRCodeActivity`. Once nothing uses the holder, it can go. I'll confirm it has no other callers first.

For verification, the project must compile with no remaining `ViewIds` references. On this screen, each `initView` field should be non-null after inflation. Tapping the avatar, nickname and signature rows should still go through the verification gate before acting. Birthday should open the date picker, city should start `SelectedProvincesActivity`, and back should finish the activity. On the visitors screen, the two tabs should still switch the pager to index 0 and index 1, matching the order of `titles`. The VIP privilege rows should still find `tv_context` in each inflated row.